Saving reading history does not work. The history database helper is opened with an empty name, and every insert writes to a table and columns with empty names, so no history entry is ever stored. History records need to persist under real table and column names.

Right now `HistoryDbHelper` passes an empty string as the database name to its `SQLiteOpenHelper` superclass. The insert method fills its `ContentValues` with four empty keys for the entry's key, offset, title and path, and then inserts into an empty table name. SQLite cannot map empty identifiers to a real schema, so `db.insert` probably returns -1 and the method reports failure. The same empty-name pattern runs through the other database helpers, which are being fixed alongside this one.

I'll give the helper a concrete database name, "HistoryDbHelper", and use the column keys "a", "b", "c" and "d" against the table "ssa". These names must match exactly what `onCreate` creates, and that still needs a look. Any query code in this class must use the same identifiers. A test should insert an entry, confirm the insert returns true, and read back all four fields.